The board item's action row calls ArticleComposables.actionItem with callbacks typed as the project's own lambda interfaces, but the composable's callback parameters are moving to standard Kotlin Function0/Function1 types. The call needs to match so board items build and their actions keep working.

Right now BoardItemContent passes clickAction, openUrlAction, function13, function14 and the remembered ActionTask2 (cast to lf.a_2) straight into actionItem. The sibling call sites into ArticleComposables (FollowEditSheet, ArticleDialog, showUrlDialog, ListCard, CreatorList, TruncatedPost, ListHeader, BoardCard) are being moved to kotlin.jvm.functions types too. So actionItem's signature probably expects Function0 for the click, open-URL and share callbacks and Function1 for the two others. The lf.a_2 cast on R5 would no longer match actionItem's parameter type.

I'll cast each callback to the matching Function0/Function1 in place. I won't wrap them in adapters or change the locals' declared types, which would ripple into the remember logic. The null slots, contains, b, composer and the 3072, 4 flags stay the same. I still need to confirm that ActionTask2 and the objects behind the four variables really implement those interfaces, since a bad cast would fail only at runtime. A test should render a board item, trigger click, open-URL and the share action, and check each callback fires without a ClassCastException.